The article topic picker screen still refers to its reactive and logging helpers through short, opaque names such as `g`, `o`, `z`, `K3`, `C0` and `D1`, and imports `TeenModeHelper`, `LocalCounts` and `bindToEvent` from packages that no longer match where the rest of the app takes them from. The file is hard to read and review, and it is probably out of step with the current project layout. It should use the readable RxJava, Android scheduler and XLog names, and the current package locations, while the topic list, search and result behaviour stays the same.

Today the screen does three things. The first is `registerResultLauncher`, which takes a callback typed as `g<ArticleTopic>` and wraps it in `ArticleTopicCallback`, which invokes it via `c(it)`. The second is `loadData`, which returns a `z<Pair<List<ArticleTopic>, Boolean>>`. With no search key it maps the topic list response with `K3` and an `o` function, hides the new-topic entry on the main thread, and reports no more pages. With a key it maps the search response, checks for an exact `equals` match with the key, and takes `hasMore` from the result. The third is the search box, which pushes text into a `PublishSubject` with `i(newKey)` and debounces it for 500 ms via `D1`, bound to `ON_DESTROY` through `t(...)`. History saving goes through `f.c.c1.b.g().g(SaveHistoryTask(data))`, and logging through `c.i.a.h.g`.

The problem is naming, not logic. These identifiers are unclear, and a reader has to infer from the call sites what each one does. The sibling screens, the search activity and the fiction detail activity, are being moved to the plain names, and they import `LocalCounts` from `com.lib.core.base.storage`, `bindToEvent` from `app.lib.core.base.lifecycle` and `TeenModeHelper` from `app.recycler.preload.teenmode`. This file still points at `app.shared.core...` locations. I want it aligned so the project has one consistent set of imports.

I am mapping each call to the named API that matches its role at the call site. That means `Consumer` and `accept`, `Function` and `apply`, `Observable`, `map`, `compose` with `RxUtils.applySchedulers()`, `onNext`, `debounce` with `AndroidSchedulers.mainThread()`, `as` with the lifecycle binding, and `subscribe`. For the direct main-thread posts I use `AndroidSchedulers.mainThread().scheduleDirect`. The history write goes through `Schedulers.single().scheduleDirect`, which probably keeps writes ordered. The log line becomes `XLog.d`. I could have left the short names and only fixed the package imports, but that would keep the file unreadable and out of line with the neighbouring screens, so I rename throughout. `RxUtils` stays under `app.shared.core.support.rx`, because nothing shows it moving.

There are edge cases to keep intact. The default-list path still ignores offset and size and returns `false` for hasMore. The search path keeps its `isAdded && activity != null` guard before updating the new-topic entry, because the response can arrive after the fragment has left. The debounced subscriber keeps reading the field's trimmed text rather than the emitted value, so an all-space key still loads the default list. `as` is a Kotlin keyword, so I need to check that the `.as(...)` call compiles as written; it may need backtick escaping.

Some other code needs a look. `registerResultLauncher` and `ArticleTopicCallback` now take a `Consumer<ArticleTopic>`, so every caller that passes a callback has to supply that type. `loadData` now declares `Observable`, so it has to match the return type in `BaseListFragment`. Both probably already match if the old names were the same types, but I still need to confirm the build. The moved imports for `TeenModeHelper`, `LocalCounts` and `bindToEvent` have to resolve at their new paths.

Tests should pin down the unchanged behaviour. An empty key yields the default topics with hasMore false and hides the new-topic entry. A search with no exact, case-sensitive match shows the entry, and an exact match hides it. The paging flag follows `articleTopicResult.hasMore`. Typing triggers a single reload only after 500 ms of quiet, and a selected topic reaches the registered consumer through `accept`.